Several classes use names that hide what a value holds. The Volley error handler keeps its user-facing alert text in a variable called "errorCode", even though it is a message, not a code. Other activities use names like "s", "i1" or "sharedPref", or wrap strings in redundant conversions. The code should read clearly so it is easier to maintain, with no change in what users see or send.

Today the handler sets a local variable named errorCode from the type of the VolleyError: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError, and a fallback for anything else. It then passes that string to mDisplayAlert.displayAlert(context, ...). Every value assigned is a full sentence for the user, so the name misleads anyone who expects a numeric or symbolic code. I rename it to errorMessage everywhere it is used, including the displayAlert call, and change nothing else. The same kind of cleanup belongs in the other activities: gcmId in place of sharedPref, userId in place of s, year/monthOfYear/dayOfMonth in the date pickers, clearer parameter names in leftRightAlign, dropping String.valueOf around values that are already strings, and deleting an unused Date.

I keep the branch order as it is. The comment already says NoConnectionError is a subclass of NetworkError and so takes the first branch. Reordering would change the text users see, so it needs its own decision, not a rename. A test should check that each error type still produces exactly the same alert string, with NoConnectionError giving the network-error text and a plain VolleyError giving the fallback.